The month view's footer code, which shows the selected day's solar date next to its lunar date, uses misleading local names. It calls the selected cell's lunar date `today` and the leap-month marker `nam`. Rename them so the code says what it holds. The displayed text must stay exactly the same.

At the end of the month painting code, I pull the lunar date from `cells[firstWeekdayOffset + selectedDay - 1]`, meaning the selected day and not necessarily today. I keep it in a variable named `today`. I then build `nam`, which is " N" when `isLeap()` is true and empty otherwise. The comment already says it marks a leap lunar month, but the name does not. I want `selectedLunarDate` and `leapMark` so a reader does not assume the footer always shows the current date.

This is a pure rename. The drawn string, the vertical offset check against `canvasHeight - rowHeight`, and the anchor flags all stay the same, so the rendered output should be identical. I am doing similar renames in the MIDlet class (`sc` to `canChi`, and the `destroyApp` parameter to `unconditional`). Those are also rename-only. A check only needs to confirm that the footer text is unchanged for a leap month and for a non-leap month.